The HaggleDetailClickListener, and many similar click listeners, downcast the value they get back from a presenter accessor to a concrete activity class before calling startActivity or finish. These casts add noise, and they tie each listener to one host class. They can also throw if the accessor hands back some other activity. The redundant casts should go, with behaviour left the same.

Right now onClick builds an intent to HaggleDetailActivity with "type" set to "1" and "id" set to the goods sponsor id. It then casts GoodsDetailPresenter.getActivity(mHost) to HaggleDetailActivity to call startActivity, and casts getHostActivity(mHost) the same way to call finish. Both methods belong to Activity, so neither cast adds anything unless the accessor's declared return type is too wide. I'll drop the casts and call the methods on the accessor result directly. The intent's own (Context) cast on getContext stays as it is.

This only compiles if the accessors already return a type that has startActivity and finish. If they return Object, I'd have to tighten their signatures in the presenter, so I still need to check that. The same cleanup applies across the sibling listeners, including the showToast calls in SpecSubmitClickListener. That one probably needs accessors typed to the activity that declares showToast. A test should check that a click still starts HaggleDetailActivity with the same extras and finishes the host.